The check for whether a news-list row uses the headline layout exists only as a local helper inside one main-screen test. A new test needs to assert that large screens turn headline slots into regular rows, so that check should be shared across test classes.

Inside the main-screen list test, a local `headline(position)` helper finds the row's `news_image_card` CardView and treats a layout width of -1 (match-parent, spanning the row) as the headline layout. Because it is local, a new test that runs with `w700dp-h1000dp` qualifiers and expects rows 0 and 6 not to be headlines would have to copy it. I'm moving it into the shared test helpers as an extension on RecyclerView, next to `row(position)`. It reuses `row`, so it waits through `idle` until the view holder exists before it reads the layout params.

That means adding the CardView import to the helpers file and removing it from the test, whose calls become `list.headline(...)`. The width -1 check stays as it is. The existing assertions still need to hold: rows 0, 6 and a recommended row are headlines, and a plain row is not. The large-screen test should pin down that neither 0 nor 6 is a headline.